Reading a media file's duration depends on an unclear third-party helper, `com.applovin.sdk.a.t`, and on `App.getContext()`. A failure while releasing the metadata retriever can also escape the duration read. Duration should come from the app's own code and still fall back to 0 on any failure.

Today the `Source` constructor calls `extractDuration(App.getContext(), uri)`. That method sets the data source on a `MediaMetadataRetriever` and reads key 9 through `com.applovin.sdk.a.t`, whose name says nothing about its purpose. It then calls `retriever.release()` in a finally block. An exception from `setDataSource` or the lookup is swallowed, but one thrown by `release()` is not. Because the constructor also runs when a `Source` is restored from a Parcel, that exception would break restoration.

I'll add a small shared Kotlin extension, `longMetadata`, exposed to Java through the `Helpers` file class. It returns the parsed long, or 0 when the value is missing or not numeric, so the existing "stays 0" behaviour holds. I'll wrap `release()` in its own try/catch. I'll switch to `App.context()`, and I still need to confirm that accessor exists on `App`. Tests should check that a null or non-numeric value gives 0, and that a throwing release still returns the duration.